The web view's camera and album pickers are dispatched with bare request codes 12 and 13, which the OA fragment and MainActivity each repeat on their own. If the codes ever change, the photo results go unhandled. They should come from one shared definition.

Right now LogisticsOAFragment.onActivityResult cancels the pending upload when the result isn't RESULT_OK. Otherwise it calls setCarmerData for request code 12 and setPicData(data) for 13. MainActivity has the same pair of literals when it forwards results to the logistics fragment. These numbers probably have to match whatever ProgressWebView passes when it launches the camera or album intent. Nothing ties them together, so changing one side silently breaks photo upload from the OA page.

I'll use ProgressWebView.REQUEST_CAMERA and REQUEST_ALBUM in both places rather than a fragment-local constant, so the launcher and the handlers share one source. The launching code in ProgressWebView has to use those constants too. I still need to check it and any other onActivityResult that compares against 12 or 13. Behaviour should stay the same as long as the values stay 12 and 13. A test should confirm that a camera result reaches setCarmerData, an album result reaches setPicData, and a non-OK result still calls setCancelDtata.